In the latest-video adapter's getView, the row's LatestModel is held in a local called usr, as if it were a user. The other adapters and fragments have the same leftover name. Name each local for what it holds, here a video, so the binding code reads correctly. Behaviour must not change.

In getView the adapter takes the row's LatestModel from list and stores it in usr. It then uses usr to set videoName through Html.fromHtml and to pick the thumbnail path. An empty smallThumb loads the no_thumbnail drawable straight away. Otherwise Picasso loads the URL with no_thumbnail as the placeholder. The object is a video, so usr misleads anyone reading the code. The name probably started in one adapter and was copied into the others. I rename it to video and change every use. The Html.fromHtml call, the TextUtils.isEmpty check and the Picasso chains stay as they are.

This is a pure rename of a local variable, so there are no edge cases and no behaviour shifts. The same pass covers the movie and category adapters, the search and latest fragments, and the player activity's arg0-style parameters. In CategoryVideoFragment the inner cm shadows a field, and renaming it removes that trap. No new test is needed. A compile check and a quick look at a list row with and without a thumbnail should be enough.